In the history screen, tapping the delete icon after selecting entries removes them straight away, with no chance to back out. One stray tap can wipe out saved grammar, paraphrase or synonym results for good. Deleting selected history entries should first ask the user to confirm. The entries are removed only if the user agrees, and nothing changes if they cancel.

Right now the history screen's selection flow lets the user tick rows through the `check_box` in each row. Tapping `ic_delete` then deletes the checked entries from the history repository at once. The existing test relies on this: it clicks the delete icon and then waits for the list to show only the PARAPHRASE row, and checks that `HistoryRepositoryImpl.getPagedList` holds only that action. I want the delete icon to open a confirmation dialog instead, and to do the actual deletion only from the dialog's positive button. A standard AlertDialog fits this, since it stays testable with Robolectric's ShadowDialog. The project imports a `ConfirmClickListener` type that may already be meant for confirm callbacks, so I need to check how it is used before I wire the dialog up. The fragment code that handles the `ic_delete` click has to change, and the dialog probably needs new strings for the title and buttons.

For the test, the existing deletion case should now click the positive button on the latest dialog before it waits for the rows to update. It should still assert that exactly the PARAPHRASE entry remains, both in the list and in the repository. It would also be worth a case that presses cancel and checks that every selected entry is still there. Edge cases include pressing delete with nothing selected, and whether the selection should stay after a cancel. That behaviour needs a look in the fragment.